TimelineBottomSheet presents itself through an opaque call named R0, and its comments mention R0 too. That makes it unclear how the sheet gets displayed and fragile to maintain. The sheet should use the standard, readable dialog-fragment show call, and its comments should say so.

showWithOptions assigns callback, moreOptionItem and the three show flags, then calls this.R0(fragmentManager, "TimelineBottomSheet") to display the sheet. The KDoc on onCreateDialog and the inline comment in showWithOptions also speak of "R0". The name is unclear, but from the arguments (a fragment manager plus a tag) and the comments, it is standing in for DialogFragment.show. I'll call show directly and fix both comments so they describe the real ordering: fields are set before show, which is when onCreateDialog reads them.

The ordering constraint itself stays as it is. callback and moreOptionItem are lateinit, so they must be assigned before the dialog is created, and that guarantee doesn't change. Other places that call R0 on dialog fragments probably need the same rename, so I still need to search for them. A useful test would open the sheet through showWithOptions with each flag combination, then check that it appears with the tag "TimelineBottomSheet" and that the options reflect those flags.